The counting text view shows the wrong sequence. The starting value never appears: the first number shown is already one step past it. When the step does not divide the range evenly, a number beyond the end value flashes up before the end value replaces it. The count should show the start value first, stay within the range on every tick, and settle on the end value.

Right now `readSecond()` checks `startValue` against `endValue`, posts a delayed message, and then advances `startValue` by `stepValue`, adding in ADD mode and subtracting otherwise. When the message arrives, `handleMessage` calls `setText` on whatever `startValue` holds, and by then it has already moved. That is why the initial value is never displayed. It also explains the overshoot. Take ADD mode with a range 0 to 10 and step 3. The check passes at 9, the value becomes 12, the handler shows 12, and only on the next `readSecond()` does the else branch write `endValue`. The range check runs on the value before it is stepped, but the display shows the value after.

The fix is to move the advance into the handler, after `setText`, choosing add or subtract by `readMode` in the same way. Then every value that passes the check is the one displayed, and `readSecond()` only decides whether to schedule another tick or to show `endValue`. I prefer this to stepping ahead of the check, because it keeps a single place where the value changes. The guards for `isStop` and a zero `stepValue` stay as they are. I also need to update the method's doc comment, since it currently says the advance happens in `readSecond()`.

A test should check that the first value shown equals the start and that no shown value exceeds `endValue` in ADD mode or falls below it in SUBTRACT mode. It should also cover a range the step does not divide evenly, where the last text must be `endValue`.